Background-setting and drawable-loading helpers live in ViewUtils, while the rest of the view-related helpers (dp conversion, padding, text) live in DisplayUtils. Modules end up importing both classes. Callers, including the dynamic filter view's clear-filter button styling, should use DisplayUtils for these operations so there is one utility entry point. Visible behaviour must stay the same.

In CommonDynamicFilterView, the clear-filter view is restyled based on whether getSelectedProducts() returns null or an empty list. The empty case uses color_666666 and the search_c8c8c8_stroke_shape drawable, and the non-empty case uses color_d30775 and d30775_stroke_shape. Both branches set the background through ViewUtils.setBackground(view, context, drawableRes). The goal is to consolidate these helpers onto DisplayUtils. So here I swap the ViewUtils import for DisplayUtils and call DisplayUtils.setBackground with the same three arguments. The colours, drawables and the null-or-empty condition stay exactly as they are.

This relies on DisplayUtils exposing setBackground overloads matching every form callers use: (view, context, res), (view, drawable) and (view, res), plus getDrawable(context, res). Those need to exist in the foundation module, with the same version handling as before. Every other caller has to switch too, including Kotlin ones, and files that already import DisplayUtils only need the ViewUtils import dropped. A quick check should confirm the clear button still toggles its colour and stroke drawable when a selection is made or cleared.